In `updateTitleText` of `AiMvProtagonistWidget`, the flag that records whether the list contains the user's own avatar is called `b`, so the title and edit-button logic is hard to read. Give it a name that says what it means. Behaviour must not change.

`updateTitleText` loops over the `MvPrecutAvatarBean` items and sets a boolean as soon as one has `assetType == 1`. That flag then picks the title ("我的主角" or "预制主角"), shows or hides `tvEidtFigure`, and turns off `avatarAdapter.previewMode` when it is false. The doc comment explains that preview mode goes off because its toggle button gets hidden. With the flag called `b`, a reader has to reverse-engineer all three uses to learn that it means "the list holds the user's own avatar."

Renaming it to `hasOwnAvatar` makes each condition read directly. I'm keeping it a plain local rather than extracting a helper or using a stream: the loop already breaks early, and this edit is meant to stay a readability change only. The name is local, so no other code is affected. An empty list still leaves the flag false, which gives the prefab title, hides the edit button, and disables preview mode. A test could pin that down, along with a list containing one `assetType == 1` item giving "我的主角" and a visible button.